ShoutDoneScreen does not build against the current Screen and TransitionHolder contracts, and its parcel constructor has no constructor to delegate to. The shout flow needs it to build: once a shout is posted, the preview screen moves on to a new ShoutDoneScreen. It should build cleanly and stay a stateless parcelable screen.

Right now ShoutDoneScreen declares moduleClass, transitionFactoryClass and layoutId as overridden Kotlin properties. ShoutRecognitionScreen and the new ShoutPreviewScreen implement the same contracts with getModuleClass(), getTransitionFactoryClass() and getLayoutId() functions. That suggests the interfaces declare getter methods, probably in Java. Kotlin does not let a property override such methods, so I turn each one into an override fun returning the same values: Module, TransitionFactory and R.layout.screen_shout_done. The class also has no declared primary constructor, yet the parcel constructor delegates to this(). I give the class an explicit empty primary constructor so that call has a target, and so that ShoutDoneScreen() still works from the preview presenter.

I also make the dest parameter of writeToParcel non-null, to match how Parcelable is overridden elsewhere. The body stays empty, because the screen holds no state and the parcel constructor ignores the parcel. describeContents still returns 0. A test should create the screen through both constructors, write it to a parcel and read it back, and check that the module class, transition factory class and layout id are as expected.